The WIMAX payment form cannot tell the screen whether the current user id and amount make a valid request, so the pay click has nothing to check. Its field errors also use a holder unlike the other payment forms. The screen should be able to observe the form's validity and its error messages in the usual lifecycle-aware way.

Right now WimaxPaymentViewModel keeps errorAmount and userIdError in the project's ValueLiveData holder, and getErrorAmount and getUserIdError return that type. The new screen view model, WimaxPaymentViewModel2, combines the user id and amount streams, stores the trimmed values in the form and runs isWimaxPaymentCheckInfoValid. It then needs somewhere on the form to post the result, and the form has no such place. I am adding a MutableLiveData<Boolean> for that validity to the form, and I am turning both error holders into MutableLiveData<String>. That matches CardLessWithdrawModel, which keeps plain string errors. The Pair<Boolean, String> shape from RemittancePaymentField is not needed here, because this form has no rule that hides errors at first.

combineLatest emits nothing until both fields have emitted once, so the validity value starts out null, and whatever reads it has to treat null as invalid. It is written with postValue, so it may arrive late. I still need to look at the validation methods that write the two errors, and at every caller of the getters, to make sure they use MutableLiveData methods such as setValue. A test should check that validity is posted only after both inputs emit, that it follows the valid and invalid inputs, and that the error messages show up on the new holders.